The live tag page mutates data shared with its list and banner adapters from the network response thread. When the room list or banner list arrives, the items are parsed and written into the backing collections before anything is posted to the UI thread. The views can read those collections mid-change, which makes crashes and inconsistent lists possible. A response that lands after the fragment is destroyed can also touch state that has already been torn down. Those collections should only change on the UI thread, and late responses after destruction should be ignored.

In the live list response handler, `parseLiveDataItem(liveInfoList, isRefresh)` is called directly in the callback. Its own comment says parsing runs there and only the view updates are posted. But parsing writes into state the adapter reads, and it probably relies on `isHashMap`. That map is nulled in `onDestroy`, so a late response can hit a null map or change the list behind the adapter's back. The banner handler has the same problem: it clears `bannerDataList` on refresh, clears it again and refills it, then calls `liveTagAggregateAdaper.setLiveBannerList`, all on the callback thread.

For the live list, I'll pull the `liveroomInfoList` array out in the callback, or null if the key is missing. Then I'll do the parse inside the existing `runOnUiThread` block. That block first returns early when `isHashMap` is null, which is how I detect that the fragment has been destroyed. The early return comes before `++page`, so a discarded response doesn't advance paging either. Moving only the mutation, not all of the JSON work, would mean splitting `parseLiveDataItem`. That's more intrusive than running it on the UI thread, and the response handling already posts there anyway.

For banners, I'll parse into a local `ArrayList` on the callback thread, since that touches nothing shared. A small helper, `updateBannerData`, posts the clear-and-fill to the UI thread and calls `setLiveBannerList` only when it has data. The refresh clear goes through the same helper with null, so both writes happen in posting order. One edge case: if the response has no `tagBannerInfoList`, the refresh clear still lands but the adapter isn't told. That matches the current behavior, where the clear also happened without notifying the adapter. The helper does no destroyed-fragment check, so whether `runOnUiThread` tolerates a detached fragment still needs a look. `List` must be imported if it isn't already.

Tests should check that a response delivered after `onDestroy` neither throws nor increments `page`. They should also check that a refresh with banners leaves `bannerDataList` holding exactly the parsed non-null entries, and that a response without `liveroomInfoList` still advances `page` and updates the UI.